When a hotel loses all its rooms, its profit detail screen keeps showing stale content. The room grid still shows the old rooms, or rows the adapter no longer backs. The room count and the empty image do not update. A month with no per-room profit keeps the previous month's rows, and so does a day with none. Empty results should show an empty state: a cleared grid and lists, the empty image and a count of zero. Zero bars on the monthly chart should also carry no "¥0.0" label. Other list screens have the same empty-result problem.

Right now `getTotalProfit` clears `data` before it asks the presenter for the hotel total, but it never notifies `mAdapter`. The grid therefore keeps showing rows for items that are gone. `setRooms` only acts on a non-empty list, so an empty answer leaves `tv_roomCount` at the old count and `iv_empty` hidden. The grid sits out of sync with its backing list. The per-room month list and the day list have the same shape: both keep the last result when the new one is empty. I probably see this on resume, since `getTotalProfit` looks like it runs from there, and after switching to a month with no room profit.

The fix is to treat an empty result as real data, not as "nothing to do". I notify the adapter right after clearing in `getTotalProfit` so the grid never renders stale rows. In `setRooms` the empty case sets the count text to "房间数：0间" and shows `iv_empty`. For `roomProfitData` and `roomProfitDayData` the empty case clears the list and notifies its adapter. I keep the existing non-empty branches as they are, not merging the two branches, to keep the change small.

Separately, the bar value formatter builds `"¥$value"` and compares that string to "0". That can never match, so zero bars get a "¥0.0" label. Comparing `value == 0f` is what the check was meant to do.

The same empty-result pattern is in `RoomManagerActivity`, `SettingFragment.setHotelList` and `InvestmentFragment.setHotelProfit`, so those need the same treatment. The tests should pin down a few things. After deleting every room, tapping a bar empties the per-room list. A pause and resume shows `iv_empty`, lays out a grid with no children, and reads "房间数：0间". The sibling screens need matching tests for their empty states.